ModelBatch uses short, unclear names that make the rendering code hard to follow. Examples are `gm` for the renderer passed to the constructor, `vpc` for the view-projection given to `draw`, and `bin0` for the first transparent bin. Rename these to descriptive names so that readers can tell at a glance what each value is. Rendering behaviour must stay exactly the same.

Today the constructor takes a GameRenderer named `gm`, stores it in `engine`, and registers the batch in `gm.drawables`. `draw` takes a ViewProjection named `vpc` and passes it to `program.draw` for every leaf, first in the non-transparent pass and then in the transparent pass. In the transparent pass the first bin is held in `bin0`. If that bin is empty, `draw` returns early. Otherwise its first leaf becomes `front`, which decides whether face culling is switched around the pass based on `doubleSided`. None of these names says what the value is. The same tidy-up is happening in related files, for example `bitmapText` becoming `renderTexture` in MaskedTexture, so it makes sense to do this class now.

I will rename the parameters to `renderer` and `viewProjection` and the local to `firstBin`. I will not touch control flow, the early return, or the culling toggles, since this is a readability change only. `draw` is open, so overriding subclasses probably keep their own parameter names. That only matters if some caller passes the argument by name, so I should search for named-argument calls to `draw` or to this constructor. No test should need to change. Existing rendering behaviour, including the early exit on an empty first transparent bin, should remain exactly as it is.